The vertical battery view's color attribute does not work as expected. Setting ver_battery_color in XML to a literal color or a color reference can crash or show the wrong color, and the default green only works by chance. Both defined colors and the default should draw correctly.

Right now init reads ver_battery_color with getInteger and falls back to the resource ID R.color.color_30BF30. Then onDraw passes mBatteryColor to ContextCompat.getColor, as if it were a resource ID. That works only for the default, because the fallback really is an ID. If a user sets the attribute to a color value like a hex literal or @color reference, the styled attribute gives back a resolved color int or fails to parse as an integer. getColor then gets an ARGB value instead of an ID and probably throws Resources.NotFoundException. It also does this again on every draw.

I make mBatteryColor always hold a resolved ARGB int. I read the attribute with array.getColor, and I resolve the default once with ContextCompat.getColor(context, R.color.color_30BF30). onDraw then just assigns paint.color = mBatteryColor. I still need to check any setter or other code that writes mBatteryColor, in case it passes a resource ID. A test should cover three cases: a hex color attribute, a @color reference, and no attribute, where the paint color should match the resolved green.